When a refresh or first load of this SGXT list comes back empty, the old rows stay on screen and the "nothing" placeholder never appears. The user sees stale items the server no longer returns. An empty refresh should clear the list and show the placeholder. An empty load-more should keep the rows already loaded.

When the result list comes back empty, the handler only shows `nothing` if `resultBeanList` is already empty. It never clears the list itself. On a later pull-to-refresh that returns nothing, the earlier rows therefore stay visible and the placeholder stays hidden. The existing comment treats every empty page as a load-more. That is right for paging, but wrong when the request was a refresh. The code marks a first page or refresh with `lastid` set to "99999". I will check that empty result against that value: clear `resultBeanList`, notify `myAdapter`, and then let the existing size check show the placeholder. I am keying on `lastid` rather than adding a separate refresh flag because the paging state already encodes this.

Sibling fragments SGXTAll2 and SGXTAll3 have the same handler and need the same fix. A test should pin down three cases. An empty refresh after rows were loaded leaves zero rows and shows the placeholder. An empty load-more keeps the rows. An empty first load shows the placeholder.